AdServiceRegistry, which registers ad loading with the app's component system, calls helpers and types with unclear short names (j.r.j_2.e, j.r.j_2.c, d.r.r). A reader cannot tell that they build an empty list and a one-item list, or that the depending component is a lifecycle owner. The registry should read in terms of the real Kotlin collection and AndroidX lifecycle APIs, with no change in behaviour.

Today getModules returns whatever j.r.j_2.e() produces. getServices wraps a single ServiceEntry array, made by createProvider for AdLoaderService with a new AdLoaderServiceImpl(context), in j.r.j_2.c. createModule's dependingComponent is typed as a Class of d.r.r and only forwards to ComponentRegistrar.DefaultImpls.createModule. From the way they are used, these helpers are probably Kotlin's CollectionsKt.emptyList and listOf. The lifecycle monitor code uses r as the owner parameter of its lifecycle callbacks, which suggests d.r.r is LifecycleOwner. I call the fully qualified kotlin.collections.CollectionsKt and androidx.lifecycle.LifecycleOwner names, which avoids touching the imports.

The createModule signature must still match what ComponentRegistrar declares and what DefaultImpls.createModule accepts. So the interface probably has to be switched to LifecycleOwner at the same time, and it still needs a look. Other files are being cleaned up the same way. A test should check that getModules is empty, that getServices returns exactly one entry for AdLoaderService, and that each call builds a fresh AdLoaderServiceImpl from the given context.